The form authenticator test and the realm test each build their own throwaway PostgreSQL database, and they do it in two different ways. The form authenticator test rewrites the connection URL with a regex and creates tables by running the raw blocks of DatabaseSchema.conf itself. The realm test derives its params from the shared config and relies on the schema tool. I want both tests to set up their database the same way, from one shared place, so the two setups can't drift apart. I also want the tables made the way the product's own schema loader makes them.

Right now APMFormAuthenticatorTest has its own static createDB. It reads ../001_com/working/conf/database_params.conf through DBParamsParser and swaps the database name into the URL with a regex. It connects to the postgres database to drop and recreate the target. Then it opens its own DriverManager connection and executes each BeginCreateSchema…EndCreateSchema block of DatabaseSchema.conf as a statement. Only after that does it write a fresh database_params.conf into a temp home, set webnms.rootdir and prime AMConnectionPool. AMAuthenticatorRealmTest does something similar, but it textually replaces "/amdb" in the params file and fills the database through CreateSchema.readDataBaseSchema and createTables on the pool's connection. That makes two recipes for the same fixture. The regex-sliced schema probably diverges from what CreateSchema produces, which makes the form test's tables less trustworthy.

I'll pull the realm test's version into a shared Fixtures.createDB(File working, String name) and have both tests call it. I'm taking the realm recipe and dropping the form one because CreateSchema is the loader the product itself uses, and the "/amdb" replacement avoids guessing at URL shapes with a regex. The drop and create statements move over from the form test, including WITH (FORCE), so any lingering session on an old amtest database doesn't block the drop. The helper closes one pooled connection before taking the one it returns, because another test's database may already be open in this JVM. That matters once both test classes run in the same JVM.

There is one behavioural shift. The form test's db handle used to be a separate DriverManager connection. Now it is the AMConnectionPool connection, same as in the realm test. Its sql helper should still work, but whether anything there closes or holds db in a way that disturbs the pool still needs a look. The form test keeps creating its temp directory with Files.createTempDirectory and passes it in as the working home. The helper makes the conf subfolder itself. So the realm test can just pass home.newFolder("working") rather than creating conf.

The unused imports go in both tests: AMConnectionPool, DBParamsParser and DriverManager. The realm test also loses Files and CreateSchema. The form test still uses Files for the temp directory. The existing tests are what should pin this down. APMFormAuthenticatorTest inserting into AM_UserPasswordTable and logging in through each user, and the realm test's user lookups, must pass on tables made by CreateSchema. They should also pass when both classes run in one JVM in either order.